In RegionalManagerFragment, the helper that opens the to-do (backlog) web view is named `evaluateAduit`. That name is misspelled and says nothing about what it does. Anyone reading the role-based menu switch has to open the method to see where a tap leads. Rename it so the switch reads correctly, with no change in behaviour.

Today, in the menu item click handler, position 0 for role 1000400070010 and position 1 for role 1000400070005 both call `evaluateAduit()`. That private method logs the "a_hp_todolist" event and starts `BacklogWebViewActivity`. So its only job is to open the backlog, and "evaluate audit" is misleading. I'm renaming it `backlog()` to match the activity it launches and the event it logs. Both call sites change in the same step. The method is private, so nothing outside this class should be calling it, though a quick search is cheap. The sibling HouseDirectorFragment has a similarly misnamed `EvaluateAduit` that actually opens DeliveryConfirmingWebViewActivity. It gets the name `deliveryConfirming` alongside this, so the two fragments aren't left with the same wrong name meaning different screens.

This is purely a rename. The role checks, the tracking event and the intent target all stay as they are. Nothing new needs testing. A quick check that each of those two roles still reaches the backlog screen from its tile is enough.